In the choose-subject list, the spacing between the tab chips inside each subject row keeps growing as the user scrolls and rows are reused. Each row should keep the same fixed spacing, however often it is rebound, so the chip grid stays tidy.

In ChooseSubjectRecyclerTKAdapter, every time a row is bound, a fresh TabSortTKAdapter is created and set on the row's nested Item_ChooseTab_Recycler. A new SpaceItemDecoration(R.dimen.dp_4, 3) is then added to that nested list. A recycled row keeps its RecyclerView and all the decorations already on it. So every rebind stacks one more decoration, and the offsets add up. Swapping the adapter is harmless, but piling up decorations is not.

The cleanest place to add the decoration once would be holder creation. But the binding logic lives entirely in onBindView, which BaseRecyAdapter drives through the itemView. So I keep the fix local: add the decoration only when the nested list's itemDecorationCount is 0. `recycler` probably refers to that same nested RecyclerView; I need to confirm it does. One edge case: if anything else ever adds a decoration to that list, the guard would skip the spacing. As far as I can tell, only this code adds one. A test should bind the same holder several times and check that the nested list has exactly one decoration.